Opening the detail of a past trip fails when the driver has never been rated, or when the trip carries no promo amount. Both cases should open normally. The driver's average-rating label should be hidden, and the promo line should show zero. The trip history test should cover an unrated driver and an empty promo amount.

In CustomRiderAdapter, the rating check only guards against a null rating or the literal "null". An empty rating string therefore reaches Float.parseFloat and throws. The promo amount has the same weakness: Double.valueOf on getTripPromoAmt runs before any promo-code check, so an empty amount throws even when no promo applies. My plan is to also treat an empty rating as "no rating". I will move the promo parse inside the branch that has a real promo code, since the zero-amount branch never needs it. A try/catch around the parse would hide other bad data, and it would hide the label for the wrong reasons.

For the test, I change the newest trip to driver 106, Tom Hughes, who is probably seeded without a rating. I also blank trip_promo_amt with Trips.driver. Then I assert that the driver name shows and that driver_average_rating is GONE, and I keep the €8.00 total check so the paid amount is pinned down too.